On the sponsored services screen, tapping a service tile turns it light blue and opens that service's screen. But when the user presses back, the tile they tapped is still light blue, so the screen looks as if something is still selected or pressed. This happens for every tile that opens a service, including the free eMat, free WiFi, service area, Shire hospitality, nephrology and knowledge exchange ones. Each tile should look normal again (white) once its service has been opened, so returning to the list shows a clean state.

Each tile in ActivitySponsoredServices has an onTouch handler with the same shape. On ACTION_DOWN it sets the background to #8db4e2. On cancel it goes back to white. On ACTION_UP it builds an Intent for the tile's activity, such as ActivityFreeEmatService or ActivityFreeWiFi, and calls startActivity. The UP branch never resets the color. The tile stays highlighted while the next activity is on top, and it is still highlighted when the user comes back. That explains the stuck blue tile.

The simplest fix that fits the existing pattern is to set each button back to #ffffff right after startActivity in its UP branch. That covers btnFreeEmatService, btnFreeWiFiService, btnServiceArea, btnShireHospitalityArea, btnShireNephrologyCom and btnShireKnowledgeExchange. I could instead reset every tile in onResume, or move to state-list drawables so the pressed look is handled for me. Those are cleaner in the long run but change how the screen is built. Resetting inline keeps every handler symmetric with its DOWN and cancel branches. startActivity does not block, so the reset runs at once, before the new activity appears. The user may not see the blue at all after lifting their finger, and that is fine. I'll also update the shared comment above the handlers so it describes the new UP behaviour.

I still need to check whether any other tile on this screen opens an activity from its UP branch without a reset, and give it the same treatment. Tiles that don't launch anything may not need it. To test: for each tile, press, release, go back, and confirm the tile is white. Then press and drag off, and confirm the cancel path still ends up white.